The gameCalendar field of the game calendar response is read and written through GameCalendarAdapter, which is not the adapter meant for the calendar payload. Serialization and parsing of gameCalendar should use the intended nested adapter so the calendar data round-trips correctly.

Today GameCalendarResponseAdapter writes the "gameCalendar" name and then passes data.gameCalendar through d_2.b(new l0_2(GameCalendarAdapter.INSTANCE, false)). fromJson builds the same wrapper and casts the result to GameCalendar. The loop runs only while selectName returns 0. A missing key therefore gives a GameCalendarData holding null, and a repeated key keeps the last value. The problem is the inner adapter. GameCalendarAdapter is the wrong delegate for this field, and StatusResponseAdapter4 is the one that matches the gameCalendar object. Several sibling response adapters are getting the same kind of correction, with their inner adapter reference swapped.

The fix is to swap the inner adapter in both toJson and fromJson together, so that reading and writing stay symmetric. The single l0_2 wrapper with false stays as it is, and so do the loop shape and the null handling. I still need to check that StatusResponseAdapter4's output is assignable to GameCalendar, since the cast depends on it. A test should round-trip a populated gameCalendar, check that a null one is written and read back as null, and check that a missing key yields null.